The sign-in helper in the goals/moon sharing test runs the whole Facebook login screen itself, with its own steps for building, clicking, waiting and pausing. This copies login logic that another test already has. The helper should reuse that shared sign-in so the tests cannot drift apart.

Right now `signIn` takes the intent for result that `MainActivity` started. It builds a `UserActivity` from that intent and clicks `R.id.lb_ud_authButton`. It then waits with `Servers.until` until the activity is finishing and pauses it so it stops hearing the session. Only after that does it feed the user activity's result code back into main through `receiveResult`. That whole sequence is a copy of a login flow that `BackendJobsTest.signIn` probably also handles. It takes an intent and gives back a result code, so I can call it directly in place of the local steps.

I keep the outer structure the same: pause main, hand the result back with `login.intent` and null data, resume, then `idle()`. The only thing that changes is where the result code comes from. I still need to check that `BackendJobsTest.signIn` is reachable from this class, that it also pauses the user activity so it stops listening to the session, and that its return value is the activity's result code. The existing sharing tests that call `signIn` are the regression check, and they should still see the user signed in after `main.resume()`.